The view-binding and data-binding classes look up every view id through R.ViewId (for example R.ViewId.back_iv, R.ViewId.sf, R.ViewId.title_rl). Android keeps view ids in R.id, so these references do not resolve against the generated resource class. The affected classes are the binding for the feedback settings activity, the recommend sheet bindings, and the data-binding implementations for the choose-default-avatar and report screens. Until they point at the standard id class, the module will not build. Those screens then cannot inflate and bind their views. The lookups should resolve against the normal resource ids again.

In ActivityFeedbackSettingsBinding.bind, each view is resolved inside the missingId block. The code sets id to an R.ViewId constant, calls ViewBindings.findChildViewById, and breaks out on null so the first missing id can be reported. The ids are back_iv, chat_rv, empty_view, message_bottom_rl, message_et, pick_iv, send_tv, sf, title_rl and title_tv. The control flow is correct. What is wrong is the class they are read from. R.ViewId is not where aapt puts view ids; R.id is. The same mistake appears in the recommend sheet bindings and in the sViewsWithIds tables of the data-binding Impl classes. The fix is to replace R.ViewId with R.id at every lookup and leave the order, the null checks and the slot numbers as they are.

I am not adding a ViewId alias or nested class to R. The resource class is generated, so anything written into it would be lost on the next build and would only hide the problem. The comments are a reminder that each constant has to match its own layout. The feedback layout uses empty_view, and the comment says the edit-sheet layout uses emptyView. So I keep each name exactly as it is and only change the qualifying class, with no normalising. The swipeRefresh field stays bound from the sf id. In the recommend sheet bindings, the public fields sf and titleRl become swipeRefresh and titleLayout. Their constructors still take sf and titleRl parameters, which are fed from the R.id.sf and R.id.title_rl lookups. Callers of those renamed fields need a look.

Any other files still using R.ViewId need the same edit; a project-wide search should find them. A test should inflate each of these layouts and call bind. It should check that every field is non-null and that the ids equal the R.id values. It should also check that removing a view still throws with the right missing id name.